The scroll listeners behind load-more on the waterfall lists implement an interface called `e` with two methods both named `a`. Nobody can tell which one is the scroll callback and which is the state change. They should use the list library's readable scroll-listener interface and callback names, so the paging code can be followed and maintained.

ArtRecommendationScrollListener implements the bare interface `e` from com.huewu.pla.lib.internal. It overrides two overloads both named `a`. One takes a view and a scroll state and does nothing. The other takes firstVisibleItem, visibleItemCount and totalItemCount, computes lastItem as the sum of the first two, and starts another load when that equals the total. Only the parameter lists tell the two apart. I plan to implement PLA_AbsListView.OnScrollListener instead and rename the overloads to onScrollStateChanged and onScroll. I would keep the bodies as they are, so the end-of-list check stays the same. Keeping `e` with just comments would still leave the API opaque to every caller.

The same pattern appears in ArtsListScrollListener, ClosetScrollListener and LoadMoreListener, so they need the same rename. The fields in the activities and ArtistDetailPage that are typed as `e` need retyping, along with the import of PLA_AbsListView. ArtistDetailPage also calls `multiList.c(...)`, which should become addHeaderView. I should probably check that the library actually exposes these names and that the list still calls onScroll. A test should scroll to the final row and confirm exactly one further load is triggered.